The pay order screen no longer builds. It refers to view-binding fields that do not match the view ids in its layout, such as the icon, title, money, price, balance and pay-way checkboxes, and the success and input containers. It also imports the message handler from a package the rest of the app no longer uses. Bring this activity in line with the current layout ids and the shared handler class so the project compiles again. What users see must stay the same: price display, balance-enough hint, pay-way selection and the success screen.

Right now `PayOrderActivity` reads fields like `binding.iconImage`, `binding.titleText`, `binding.moneyText`, `binding.priceText`, `binding.balanceCheckBox`, `binding.balanceNotEnoughText`, `binding.wechatPayCheckBox`, `binding.aliPayCheckBox`, `binding.commitSuccessLayout` and `binding.inputLayout`. The same method also passes `R.id.icon_iv` and `R.id.title_tv` to the layout rules. View binding derives field names from ids, so those two views come out as `iconIv` and `titleTv`, not `iconImage` and `titleText`. The long descriptive names cannot resolve, and the other fields probably fail for the same reason. The layout uses the short suffix style (`_tv`, `_iv`, `_cb`, `_ll`), and I still need to confirm each id in the pay order layout before I rely on it.

The handler import has the same problem. This file pulls `MessageHandler` from `app.module.base.common`, while the other activities I'm touching, the join-apply and login screens, use `app.core.lib.handler.MessageHandler`. I'll point this file at that package too. `handler3` here calls `sendDelayed(1, 1500L)`, and that call stays as it is. I need to check that the class in `app.core.lib.handler` really offers `sendDelayed` with that signature. Elsewhere I see `sendMessage` and `removeCallbacksAndMessages` on it, which looks like a Handler-style API, so `sendDelayed` may not exist there. If it doesn't, this call has to change as well.

The other option would be to rename the ids in the layout XML to match the long names the code uses. I won't do that. The code in this very method already uses `R.id.icon_iv` and `R.id.title_tv` for the `RelativeLayout` rules, so the XML is clearly the source of truth. Renaming ids would also break any `R.id` lookups and click switches elsewhere, like the `case R.id.click_tv` branch in the login screen. Updating the Java field references is the smaller and more consistent change, and it follows the direction the other activities are taking with toolbar fields such as `titleTv` and `clickTv`.

Behavior has to stay exactly as it is, so this is purely a rename. In `initPage`, a non-empty `imageUrl` still shows the icon, caps the title at 3 lines, aligns the money view to the icon's bottom and sets the describe text. An empty `imageUrl` still hides the icon and places the money view below the title with a 20 mm margin. `updateBalanceState` keeps the `price >= Double.valueOf(priceValue)` comparison and the same drawables. `selectPayWay` still leaves all three checkboxes unchanged for values outside 1..3. The success path still shows the success container and hides the input container only when there is an image, and otherwise closes right away. I'm deliberately not touching the "pirce" extra key or the deprecated `getDrawable` calls. Both are outside the scope of making this compile.

I have to rename every reference, not just the ones that fail first. A missed field would only turn up as the next compile error. I'll search the file for each old name, and I'll check any adapter or helper that reads this binding. The money/price/describe/input/commit ids are inferred from the naming pattern, so I'll confirm them against the XML rather than assume.

For verification, the main signal is that the module compiles. Beyond that, a UI test should check three things. First, an order with an image shows the icon and, after payment, shows the success container before closing. Second, an order without an image hides the icon and closes immediately. Third, selecting pay ways 1, 2 and 3 checks exactly one matching checkbox. A balance test should show that a balance at or above the price hides the not-enough hint and a lower balance shows it.